Three exits from the main screen go wrong. When a "package" message is opened from the exit dialog on a device with no app store, pressing OK fails instead of showing the app's store web page. When a "url" message has a link no installed app can open, OK fails when it should just close the dialog and clear the stored title. And if the exit ad cannot be bound, the back press is swallowed, so the user cannot leave. Each case should end cleanly: web page shown, link quietly dropped, or the activity finishes.

Today the OK button of the exit dialog builds an intent for the stored target and hands it straight to startActivity. For the "package" type that is always a market link, whether or not anything can handle it. For "url" it is whatever is stored under app_url, even an empty string. On a device with no store, or with a link nothing opens, startActivity throws ActivityNotFoundException. The dialog has already been dismissed and the title cleared by then, so the failure comes after the user's choice is recorded. On the back-press side, the catch around bindNativeAd only logs the NativeAdException. No dialog is shown and super.onBackPressed is never reached, so the press does nothing.

For "package" I ask the package manager with resolveActivity whether the market intent has a handler. If it has none, I switch to the Play web page for the same id. This mirrors the fallback FCMService already means to use. There, the fallback sits in a catch that the Intent constructor can never trigger, so it never runs, and I fix that in the same pass. For everything else I wrap startActivity in a catch for ActivityNotFoundException and drop the link. A second resolve check for "url" would also work, but the catch covers every branch with one guard, including anything resolveActivity gets wrong. For the ad, calling super.onBackPressed in the catch makes a failed bind act like having no ad.

Since "package" now consults the package manager, the existing test that loops over package, url and empty types has to register a resolver for the market intent. Otherwise Robolectric reports no handler and the test would get the web URL. The "url" case in that test still expects the raw stored string as the data. The empty type still opens MainActivity.

A new test turns on checkActivities(true) so unresolved starts really throw, like on a device. It registers only a browser for the Play web URL. It then checks that a "package" OK starts that web URL. Next it pushes a "url" title with app_url set to "", presses OK on a fresh exit dialog, and checks three things: the dialog is no longer showing, the title pref is "", and no activity was started. That pins down both the fallback and the silent drop without a crash.

The back test becomes a loop over two cases: no ad at all, and a NativeAd whose bind throws NativeAdException. Each iteration starts a new activity, sets nativeAd, presses back, and asserts that no dialog appeared and that the activity is finishing. Without the fix, the second case would leave isFinishing false.